The VPN connect and reconnect loops compare handshake results and retry counts against bare numbers: a result of 2 means the handshake succeeded, and 3 failed handshakes on a dot trigger the try-all-locations path. The location picker likewise matches a dot's mode against 1 and 2 to skip dots that don't fit split or full mode. Readers can't tell what these numbers mean, and the same values are repeated in several places. Give these values named meanings so the intent is clear and a change lands in one place.

In VpnManagerImpl the initial connect loop and the reconnect loop both call performVpnHandshakeWatcher and treat a non-null result equal to 2 as success. On failure they bump handshakeRetryDotCount. Once it reaches 3 or more, the connect path calls connectTimeoutAfterTryAllLocation(false) and the reconnect path sets reConnectStatus to ConnBreakTryAllLocation. The literals 2 and 3 appear twice each, and nothing in these loops says where 2 comes from. In ServerOperator, dot selection skips a dot whose mode is 2 when the requested mode is SPLIT, and one whose mode is 1 when it is FULL. That suggests 2 means full-only support and 1 split-only support, but the code never says so.

I want named constants next to the concepts they describe. The success code and the retry limit go on VpnHandshakeOperate, which is probably where the handshake result originates, so both loops read VpnHandshakeOperate.HANDSHAKE_OPERATOR_SUCCESS and MAX_HANDSHAKE_RETRY_DOT_COUNT. The dot modes go on VpnLocationBean.VpnDotBean as MODE_SUPPORT_FULL and MODE_SUPPORT_SPLIT. I'm not using private constants inside each class: the handshake value comes from elsewhere, so its meaning belongs with its producer. I still need to check that VpnHandshakeOperate actually returns 2 on success and that any other callers comparing against literals get the same treatment.

Behaviour has to stay exactly the same. The constants must equal 2, 3, 2 and 1, the null check stays, and the comparisons remain == and >=. A test should confirm that a handshake result of 2 still completes the connection, that the third failure still escalates while earlier ones don't, and that split and full filtering skip the same dots as before.